Every Robolectric job test that needs the local app server repeats the same setup and teardown. Each one starts an AppServer on a free port, publishes its base URL through the system property, and then clears the property and stops the server afterward. This copy-paste is easy to get wrong in new tests, for example by forgetting the cleanup. The server's lifecycle should be declared once and reused by every test class.

Right now UserCenterImageJobsTest keeps a private AppServer field. Its @Before starts the server on port 0, sets AppServer.URL_PROPERTY to getBaseUrl(), and then initializes MMKV and AdSdk. A separate @After clears the property and stops the server. ChipsJobsTest, PayJobsTest, WalletJobsTest, ModuleManagerStartJobsTest and the HomeJobs tests repeat the identical block. I want a JUnit rule, AppServerRule in the appserver package, that does the start, property set, clear and stop around each test.

A rule is better than a shared base class because these tests already differ in what else they set up. Some have nothing else in their @Before, while others call HomeJobsSupport.startApp() or set up the ad SDK. A rule composes with any of them without forcing a hierarchy. Order matters here. An instance @Rule wraps the @Before and @After methods, so the URL property is already set when setUp initializes MMKV, AdSdk or startApp, just as it was before. In this class the @After goes away entirely and the Before import stays.

The other test classes need the same edit, including dropping unused imports. A test should still pin that each class reaches the server: for example, the user center rows load and route their pages, and the property is gone after each test.